The withdraw record screen's pull-to-refresh and load-more listener is written against the opaque types `o5` and `g5` from the `unnamed` package. It should use the SmartRefreshLayout library's own listener and layout types. That makes the code readable and consistent with other list screens being updated the same way.

In `initView`, `WalletWithdrawRecordActivity` registers an anonymous `o5` on `refreshLayout`. Its `onLoadMore(g5)` calls `loadPage(mExtPage.getPageNum() + 1, getIsAdd(), mType)` and its `onRefresh(g5)` calls `loadPage(1, getIsAdd(), mType)`. The names `o5` and `g5` are unclear. The same listener in the profile, wallet detail, coin detail and other screens moves to `OnRefreshLoadMoreListener` and `RefreshLayout` from `com.scwang.smart.refresh.layout`, so I make the same switch here. The alternative of wrapping the unnamed types in a local adapter would only add indirection.

This is a type-level change only. The method bodies, the `loadPage` arguments and the page arithmetic stay exactly as they are. I swap the two `unnamed` imports for the library ones and retype both callback parameters.

Before removing `o5` and `g5`, I still need to check that `refreshLayout`'s declared type accepts the library listener and that no other file still imports them. A compile plus a quick manual check that pull-down reloads page 1 and load-more requests the next page is enough to confirm the behaviour is unchanged.